The collage layout classes split the job of storing a finished layout and handing back a fresh slot list across two helper classes, CollageSlotFactory and CollageLayoutCopier. Collage10 still calls CollageSlotFactory for layout 7 and for layout12. I want that job handled by CollageLayoutCopier alone, matching the sibling collage classes, so the overlapping helper can go away without changing which layouts get built.

Collage10 already imports CollageLayoutCopier and CollageMaskAssigner, but two places still go through CollageSlotFactory.addLayout. One is right after the heart masks are assigned to slots 8 and 9 of layout 7. The other follows the mask_10_11 pairs of layout12. Each call passes collageLayouts and the layout object, and the returned list becomes builder for the next layout's slots. The sibling classes Collage7, Collage12 and Collage14 are all moving to CollageLayoutCopier.addLayout, so Collage10 is one of the last callers of the factory. I'll point both calls at the copier and keep the same argument order. I could rewrite the call sites to add to collageLayouts and allocate builder inline, but that would drift away from the siblings.

The callers don't agree on argument order. Collage7 and Collage10 pass (collageLayouts, layout), while Collage12 and Collage14 pass the slot list first. The copier probably needs an overload that takes a layout object and returns an ArrayList<PointF[]>, and I need to confirm it exists. The retargeted import line duplicates the existing CollageLayoutCopier import. That is legal Java but worth tidying. A test should check that Collage10 still ends up with the same number of layouts in collageLayouts, each with ten slots and its mask pairs intact. It should also check that builder comes back as an empty list.